Tapping a file name on a document page downloads the file, but it does not open in any viewer. The app hands other apps a bare path in the external files folder, with no type and no access, so nothing on the device can read it. Users need the downloaded attachment to open in a suitable app, like other file links in the app already do.

Today Fragment_Document checks the path with isInsideDir and then writes the response into getExternalFilesDir. It then starts ACTION_VIEW on Uri.parse(pathTo). That is a schemeless path with no MIME type, so a viewer cannot match on type and cannot open the app-private file. I'll do what the executive flow probably already does. I take a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider", and set its type with Utility.getExtFileOpen(pathTo). I add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI isn't an option, because newer Android versions reject it when it crosses to another app. The existing ActivityNotFoundException catch still covers devices with no viewer, and isOk is still set either way.

The provider's paths config needs a look, to confirm it covers the external files root. Otherwise getUriForFile throws. DocumentTest has to create the provider before the tap. I'll put that setup into a shared AppDriver.fileProvider() helper that clears FileProvider's cached paths, because each test has its own folders. The test should check the action and the read-grant flag, and it should read the content back through the content resolver.